The in-app web pages for banner and ad links open the "url" extra exactly as given, and the agreement pages likewise load a fixed address. When the app points at a different server, these pages still load the old one. Web pages should follow the app's configured server address, like the rest of the app does.

Right now WebViewActivity hands getIntent().getStringExtra("url") straight to webView.loadUrl, with JavaScript enabled and a plain WebViewClient. XieYiActivity hands Constant.protocol plus the "type" int straight to webView.loadUrl too, though without enabling JavaScript or setting a WebViewClient. Neither one knows about the currently configured server, so a link built against the default host goes to that host. I'd rather rewrite the URL at the moment of loading than fix it up in every place that builds an intent. Banner and ad URLs probably come from server responses I don't control, so callers can't all be made consistent. I'll put one ServerAddress.rewrite helper in utils and call it from both web screens.

Edge cases: the extra may be null. It may also point at a third-party host, which has to pass through untouched. Only the known server prefix should be swapped. Other places that build URLs probably need the same treatment, and I still need to check them. Tests should pin down three things: default-host URLs get rewritten, foreign URLs stay as they are, and a null input doesn't crash.